The network request classes each build an HttpUtils instance in a local variable that is used exactly once and then discarded. This adds clutter across many request methods. Make these call sites more concise while keeping every request's parameters, URL and callback behaviour the same.

In FindNetWorkRequest, each request method fills a RequestParams, stores a new HttpUtils in a local named httpUtils, and immediately calls getNetWorkByTag on it with the context, params, a Url getter such as getFindActivitysList or getFindsListTag, and an anonymous StringCallBack. The local has no other use, so the extra line adds noise. I can call getNetWorkByTag directly on a freshly constructed HttpUtils. The code still creates one instance per call, as before. Keeping a shared field instead is tempting, but it would change instance lifetime and possibly thread behaviour. I have not checked whether HttpUtils holds per-request state, so one instance per call stays.

The same pattern appears in InterestNetWorkRequest, for example the praise and comment calls, and probably in other request classes. I apply the same edit there. Nothing functional changes. The page, limit and objId body parameters and the onSuccessOperation forwarding stay as they are, and so does the existing "null" text for null values. A test only needs to confirm that each request still reaches the same URL with the same parameters.